The test javadocs in BillActivityTest open with "Job 1" and "Job 2". Sibling tests in other files use "Job 3" and "Job 4" the same way. These numbers point to a list that a reader of the tests does not have, so they carry no meaning. The comments should explain the scenario in their own words.

In BillActivityTest, two test comments begin with a job number. The one on bothTabsLoadTheirRecords starts "Job 1, from the wallet", and the one on clearingEmptiesTheCurrentTab starts "Job 2:". The number gives no information in the test file. The rest of each sentence already says what the test covers. I drop the numbers. For the first comment that leaves "From the wallet: …". The second would start abruptly at "confirm", so I add a short lead-in, "Clearing the records:", which matches the test name.

The same numbering runs across files: GameVoucherActivityTest uses "Job 3" and VoucherRecordActivityTest uses "Job 4". I change them together so no comment is left pointing at the old list. If I fixed only this file, the numbering would be left with holes. I do not renumber or rename anything else. The test methods and assertions stay as they are. Nothing here affects behaviour, so no new test is needed. Running the existing tests is only a check that the edit to the comments changes nothing.